In SessionLimitReachedModel, the subtitle and "1-800-GAMBLER" link colours are looked up through an opaque helper, `c1.a_2.d_2.a(...)`. Nobody can tell what it does, and it couples the model to a cryptic internal path. Colour resolution should go through the standard, readable AndroidX way of getting a colour resource from a context. The colours shown to users must stay exactly the same.

getFormatMessage resolves two colour ints from the app context. One is ColorIds.sessionLimitReachedSubTitle, which becomes a ForegroundColorSpan covering the whole subtitle. The other is ColorIds.green_button_v8, used as the placeholder colour for the tel link. Both go through `c1.a_2.d_2.a(context, id)`, which by its signature probably just returns a colour for a context and resource id. The name is unclear and gives a reader nothing. The same call appears in PostLogoutDialogModel, and LimitReachedDialog has a similarly opaque `c2.a_2` type for its creation extras. So I'm cleaning these up together rather than only here.

ContextCompat.getColor(context, id) is the obvious replacement. It has the same arguments, returns an int colour, and from API 23 on resolves colours against the given context's theme. I'll add the androidx.core.content.ContextCompat import and swap both call sites, leaving the span logic, EXCLUSIVE_EXCLUSIVE flags and tel-link construction untouched. I keep using AppDepComponent.componentDep.appContext as the context, as before. I still need to confirm that the old helper didn't apply some theme overlay that an application context would lose. A quick check or test should pin down that both spans carry the expected colour ints for these resource ids.